The defence plan row in a device's settings keeps asking the cloud for the device's switch state over and over. Once the state is loaded it should show it and stop, so the device settings page doesn't flood the server with repeated requests while it is open.

In DefencePlanHolder's refresh path, `enabled` is always true, so any refresh with a non-null settingContext sets state to LOAD_STATE_LOADING and calls loadDefenceStatus(). When the load ends in LOAD_STATE_FINISH, refreshStateView() calls refresh() again, which starts another load. The loop only breaks when a request ends in some other state. So a successful load keeps re-requesting forever.

The smallest fix is to stop the refresh path from starting a load once state is already LOAD_STATE_FINISH. A finished refresh then falls through to showing the loaded status. I'd rather do that than pull the refresh() call out of the FINISH branch, since that call is what renders the result. I also need to update both comments. A failed or non-finished load still allows a later retry. A test should open the settings, check that the row shows "on" for switch type 6, and check that the cloud's "switch states asked" count stops growing after things settle.